Opening the receipt detail page from the receipt download task list breaks when no task row is selected, because the handler always reads the first selected row. The user should instead get a clear tip that the task record does not exist, and the operation should stop cleanly.

Right now showReceiptDetailPage takes the selection from args.getListSelectedData() and immediately calls get(0).getPrimaryKeyValue(), casting it to Long to look up the record through receiptDownloadTaskRepository.selectById. If the selection collection is null, that is a null pointer. If it is empty, get(0) probably throws an index error. Either way the user sees a raw failure instead of a meaningful message. I want to check for both null and size zero before touching the first row.

In that case I show a tip notification through ResManager.loadKDString with a new resource key in the ebg-receipt-formplugin project. The tip says the receipt task record does not exist. Then I call args.setCancel(true) and return, so the operation does not go on. I'm not changing what happens after selectById; a null result there still needs a look. A test should cover a null selection and an empty selection, each leading to the tip and a cancelled operation, and a normal selection still reaching the lookup.